ResponseParamUtils builds responses for a CommonRetCode by taking its code and message apart, not by letting ResponseParams handle the return code itself. Responses from the utility should match the ones ResponseParams builds directly for the same code. The extra private indirection should go too.

Today every public build overload in ResponseParamUtils sends its work through a private build(String, String, T). That helper just forwards to ResponseParams.build(code, msg, data). For CommonRetCode this means the utility pulls out getCode() and getMsg() and drops the enum itself. ResponseParams already has a build overload that takes a CommonRetCode and data. Any handling it gives the enum beyond code and message is therefore skipped, so the utility's result could differ from calling ResponseParams directly. That overload still needs a look to see what it does beyond code and message.

I'll have the two CommonRetCode overloads delegate to ResponseParams.build(retCode, data), passing null when there is no data. RetCodeEnum and raw code/msg callers have no such overload to use, so they keep passing code and message, but they call ResponseParams.build directly. That makes the private helper pointless, so I'll remove it. A test should check that ResponseParamUtils.build(someCommonRetCode) gives the same result as ResponseParams.build(someCommonRetCode, null), in every field and not only code and message, including the case where data is null.